The reload event's method for getting the online stalkers returns the wrong players: the online players who are not spying, not the ones who are. Plugins listening to reload rely on it to reach the active stalkers. It should return exactly the online players in the spying list.

Right now `getOnlineStalkers` in `ReloadEvent` walks `Bukkit.getOnlinePlayers()` and keeps a player only when `spyingplayers` does not contain the name. Its Javadoc and inline comment describe that inverted set too. So a listener on reload gets everyone except the stalkers. The fix is to drop the negation and correct the Javadoc so it says the players in the list. The inline comment that explains the inversion goes, because it would be wrong. I'm keeping the `ArrayList<Player>` return type so callers don't break.

In the command test, after the reload and the "Nobody spies." check, I join Bob and Carol, give only Bob `commandstalker.use`, and run `cs Bob`. Then the event, built with a null argument, should report exactly a single-element list holding Bob. That pins both directions: Carol is online but not spying, so she must be left out, and Bob must be in. Alongside this, I'm removing the stray "OOPS" broadcast in `Ut` and taking the Reload item's name from the config.